In PageSafeHome.isNotClick, the local variable holding the elapsed time between taps is called `aa`, which says nothing about what it holds. It should have a name that states it is a count of whole seconds, so the throttle check reads clearly. Tap-blocking behaviour must not change.

isNotClick debounces menu taps. When the same menu is tapped again, it takes the gap between now and oldTextTime in milliseconds and divides it by 1000 with integer division. If that result is below 2, it returns true and the tap is blocked. The comment above the check already explains the truncation: a 1999 ms gap gives 1 and is blocked, and 2000 ms gives 2 and is allowed. The variable holding that value is named `aa`, which forces the reader to work out its meaning from the arithmetic. I am renaming it to `seconds` because that names the unit, and the unit is what matters when reading the `< 2` comparison.

This is a rename of one local only. The declaration, the assignment and the comparison all change together. The division, the threshold, and the rule that the timer only restarts on an allowed tap all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. Existing tests, if any, should pass unchanged. A test worth having would fix the 1999 ms and 2000 ms boundary for a repeated menu.